The bind code for the review rating row reaches its views through raw view-binding delegates plus hard-coded positions in the holder's property array, such as 0 for the title, 1 for the rating and 2 for the divider. This is hard to read and breaks quietly if the holder's properties are reordered. Similar models are moving to the holder's named view accessors. The title, rating, listener, title colour and divider handling should go through those accessors too, with no change in behaviour.

Right now the bind method reads `holder.properties`, keeps local references to the `ratingTitle` and `viewDivider` delegates, and calls `getValue(holder, properties[n])` on every access. It does this for the title text and colour, for the rating value and its change listener, and for the divider's show and hide. Every call repeats an index that has to match the holder's property order by hand. That coupling is the real problem: nothing checks the pairing, and an index that drifts would hand back the wrong view or fail the cast at runtime.

I'll switch those reads to `holder.getRatingTitle()`, `holder.getQualityRating()` and `holder.getViewDivider()`. The `ratingTitle` and `viewDivider` locals then have no use and can go. The early `setStarEmpty(true)` call still goes through the `qualityRating` delegate and `ratingProperty`, and I'll leave it alone in this pass. Before relying on the getters I need to confirm the holder exposes them under those names and that each returns the same delegate-backed view as the index it replaces. If any is missing, it has to be added to the holder. The other models making the same move lean on holder getters in the same way, so this keeps the codebase consistent.

Behaviour must not change. A null `ratingItem` still skips the title, the rating and the listener, while the star setting, title colour and divider visibility are still applied. When an item is present, the rating stays `value / 5` as a float, and `dividerVisible` still chooses `m0` over `J`. A test should bind once with a null item and once with a non-null one, then check the title text and colour, the rating value, that a listener is attached, and the divider visibility for both flag values.